A window's context gives its toolbars and settings no way to reach the viewers among its panels, the shared workspace, or how much the machine can show. Those parts need all three to update the right view and to decide whether 3D views are worth offering.

The context keeps its controller, import model and panels, and it already walks the panels to pick out queries. Nothing does the same for viewers. I will filter the panels for `Viewer` instances, in their stored order, and wrap them in a `SceneView`. That type treats the first viewer as the main one and the last as the active one. So I still need to confirm that `panels` really keeps attachment order. When there are no viewers I return null rather than an empty wrapper, because `getViewer` would index past an empty list; `Scene.getView` already expects null. The workspace and the quality level are machine-wide, so I delegate to `Workspace.getInstance()` and `SizeLevel.detect()` instead of holding fields. Detection is cheap and can run on each call.

Tests should pin down three things. A context with no viewers gives null. Non-viewer panels are skipped. With two viewers, the main viewer is the first attached and the active viewer is the last.